The class that holds transition options for Drawable loads does not build against the Glide library the app uses. Its parent class, the transition-factory type and the cross-fade factory and its builder are referred to by short names, such as k_2, g_2 and i1.c_2.a_2, that do not resolve to any Glide type. The wanted outcome is a class that compiles against Glide's real transition API and keeps its current static shortcuts and instance methods. Callers, such as the app's Glide setup, should be able to request cross-fades and custom transitions without any change on their side.

Today this final class, c_2, extends k_2 with itself and Drawable as type arguments. It imports i1.g_2 as the transition factory and uses i1.c_2 and i1.c_2.a_2 as the cross-fade factory and its builder. Its methods call f(...) and a() on these. None of those names match Glide's public API. The code cannot compile or link against the real library. The structure still shows the intent clearly. The parent is Glide's TransitionOptions, generic over the subclass and the resource type. The factory argument is TransitionFactory<Drawable>. The cross-fade pair is DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder, whose build() produces the factory. The parent's f is TransitionOptions.transition.

I will map each reference to its real Glide counterpart. The class name c_2 and the method names l, o, p, h, i, j and k stay as they are, because other code probably calls them by those names and renaming them would spread the change further. I use fully qualified names for the DrawableCrossFadeFactory types instead of adding an import. This keeps the change to types and calls and leaves the method signatures' shape alone. The class doc comment still says the instance forms funnel "into f", so it needs a look once f becomes transition. Other files in the project, such as the Glide module, the Rx use cases and the lifecycle scope provider, have the same kind of unresolved names and need matching fixes to their real APIs.

A test should pin down the following. Each static shortcut returns a fresh instance. l applies the given TransitionFactory. h and i build a DrawableCrossFadeFactory from a default Builder and from a Builder with the given duration. j calls build() on the builder and passes the result to k, which sets it as the transition.